In the capsules tabs screen, the tabs binding exposes the create-clip button under the name `root`. That makes code using it look as if it touches the layout's root view, not the button. Callers should reach the button under a name that says what it is, and it should behave the same as today.

Right now TabsBinding's constructor takes a rootView and then a separate root. It stores that second argument in a public field called `root`, next to viewPager and tabLayout. The doc comment already admits the stored root is the second one and not the rootView. The view held there is really the create-clip button, typed as a ConstraintLayout. The name `root` invites the wrong reading, especially with a rootView argument sitting right beside it.

I'll rename the field to createClipButton and update the comment to say it is the create-clip button the binding keeps. I'll leave the constructor's order and parameters alone, so any code that builds the binding by position keeps working. I'm not adding a second field next to `root`, because two names for one view would keep the confusion alive. Any code that reads `.root` must move to the new name. The capsules viewer fragment probably does this when it wires the create-clip click handling, and I still need to check whether anything else does. A test should build the binding with distinct views and check that createClipButton holds the argument after rootView. It should also check that viewPager and tabLayout are still assigned correctly even though viewPager comes before tabLayout in the argument list.